In the certificate list, a certificate that is in the renewal state only shows the renewal image and offers nothing to act on. Users need the refresh area and, in the list-item layouts that include one, the renewal button to appear for that certificate, so they can renew it directly from the list instead of searching for the action elsewhere.

In CertListAdapter's binding logic, the code reads a status string from dData and compares it against a renewal value via a reflective equals-style call. When it matches, it only sets holder.ivCertImg to img_certificate_renewal and does nothing else, so llRefresh and btnRenewal keep whatever visibility they already had. That is the gap: a renewal-state certificate looks different but exposes no control.

In the renewal branch I'll make holder.llRefresh visible and, only when m_nResLayoutId is cert_list_item1 or cert_list_item2, make holder.btnRenewal visible too. I'll use the same reflective getMethod/invoke style the surrounding code uses so the code stays consistent. I'm limiting the button to those two layouts because other layouts probably don't inflate btnRenewal, and touching it there could throw. Views get recycled, so I still need to check that other status branches reset these views to hidden; otherwise a reused row may show the controls wrongly. A test should bind a renewal-status item under each layout and check both views' visibility, then rebind a non-renewal item into the same holder.